In the resistor colour code calculator, going from the five-band layout to the six-band layout should keep the value the user set up. Digits and multiplier chosen in five-band mode, such as a value of 153 Ω, should carry over unchanged, so switching layouts never silently alters the resistor value.

The existing test switches to six bands and expects "150 Ω 2%  1 PPM/°C" with the band 6 image visible. What it never checks is a round trip through five bands after changing a digit. In five-band mode the third band is a real digit and the fourth is the multiplier. The six-band handler probably treats its starting state as if it came from the three-to-four-band layout, and so drops or shifts the multiplier. I still need to confirm that in the menu handling. I will fix the mapping in the six-band switch itself so the five-band multiplier stays in the multiplier slot. Patching the displayed value afterwards would hide the problem, not fix it.

The test goes from six bands to five, sets band 3 to digit 3 and switches back to six. It then pins the shown text to "153 Ω 2%  1 PPM/°C". That checks the new digit, the unchanged multiplier and the kept tolerance and PPM together. The menu title must still read "6 Band" afterwards.